The app bridge's transformSMBDeviceEntity always returns null. So when device settings hand over a host's recorder, the other add flow gets no entity and cannot continue. It should get a proper DeviceEntity for that device, converted the same way the home list converts it.

In DefaultDmssAppBridge, transformSMBDeviceEntity(deviceEntity: Any) is a stub that returns null whatever it is given. Any caller that passes the recorder from device settings gets nothing back, so the flow that needs a DeviceEntity for that host stalls. The home list already builds this entity, and com.zalletia.utils has a top-level transformSMBDeviceEntity that probably does the conversion. I'll import it under an alias, toSMBDeviceEntity, because it shares its name with the override and an unaliased call inside the override would be ambiguous or recurse.

I'll use a safe cast: a Device goes through the helper, and anything else still yields null, as the nullable return type allows. Writing a second mapping here would drift from the home list, so I reuse the helper. I still need to check that the helper takes a Device and returns a DeviceEntity. A test should show that a Device produces the same entity the home list builds, and that a non-Device argument returns null.